The composable call-capture classes, such as RecomposeAction2 and several sibling invokers, type one argument as ColorProvider2. The value that actually flows through that slot is a Compose Modifier, so the declared type misleads readers and blocks passing a plain Modifier without wrapping. The slot should be typed as a Modifier everywhere it is captured and replayed, with the recomposition behaviour left unchanged.

RecomposeAction2 keeps every argument of a text-rendering call so it can replay the call on recomposition. The second parameter, named colorProvider, is declared as ColorProvider2. Judging by its position next to text and ahead of color and fontSize, it is probably the modifier argument of a text composable, not a colour source. I am retyping the field and the constructor parameter as androidx.compose.ui.Modifier and adding that import. I am keeping the name colorProvider so that nothing reading the field by name breaks, even though the name is now misleading. I am not adding an adapter that wraps a Modifier in ColorProvider2, because that would keep the wrong type in place.

The same slot shows up in ThemedComposableCall, DualRecomposeAction, ComposableUpdateInvoker, ThemedScreenLambda and ComposableInvoker, so I retype all of them together. Each constructor caller and the invoke bodies that forward the field probably need the matching type, and I still need to check that whatever they call accepts a Modifier in that position. A test should capture a Modifier, invoke the action, and confirm the same instance reaches the replayed call.